The withdrawal mapper is out of step with the finances domain models, whose fields now use a consistent naming across deposit and withdrawal. Favourites, the type list, form info and banners, agent and bank details, and withdrawal wallet/icon/saved-cards fields are all named differently now. The card status mapping also needs to read the shared card status used by the response entities and cope with a status value the app does not recognise. The goal is for withdrawal responses to map cleanly onto the current domain models, with an unrecognised card status treated as having no status instead of breaking.

Today the withdrawal mappers build domain objects using the old property names. `GetWithdrawalGroupedListResponse.toDomainModel` fills `favorite` and `types`. `GetWithdrawalRequestResponse.toDomainModel` fills `information` and `customMessages`. The agent mapping writes `info` and `content`, the bank mapping writes `text`, `TypeResponse` fills `type` and `withdrawals`, and `MethodResponse` fills `id`, `icon` and `isSavedCardsEnabled`. The domain side has been renamed to match the deposit side, where `ReplenishmentInfo`, `DepositForm` and `SubmitDepositResult` now use names like `info`, `banners` and `value`. So this file has to follow. The job is a rename at every construction site. The values that go in stay the same: `favorite.orEmpty()`, `types.orEmpty()`, `list.orEmpty()`, `minAmount.orEmpty()`, `savedCardsEnabled ?: false`, and `id` still `null`, now passed as `walletId`.

The more substantive part is card status. The mapper currently switches on `MethodResponse.CardStatus`, which is nested in the grouped-list response and has four values. I want it to switch on the shared `CardStatus` in the data entity package, which also has an `Unknown` case. That case probably serves as a fallback for values the backend sends that the app does not know. There is no domain counterpart for "unknown", and I don't want to invent one. So the extension returns `Withdrawal.CardStatus?` and maps `Unknown` to `null`.

The call site already reads `cardStatus?.toDomainModel()`, so `Withdrawal.cardStatus` is already nullable. An unknown status then looks exactly like a missing one downstream, which is the behaviour I want. I keep the `when` exhaustive with no `else` branch, so the existing comment about forcing a matching mapping for any new response status stays true.

An alternative would be to keep the nested enum and only add an unknown value there. But the other response entities are moving to shared, typed classes. `GetWithdrawalRequestResponse.form` becomes `List<FormField>` and `customMessages` becomes `List<TransferBannerResponse>`. Keeping card status in one place fits that direction. Mapping `Unknown` to a domain value would instead push an extra case onto every UI consumer for something they can't act on.

Some things reach outside this file. The repository interface turns `getMethods()` into a `methods` flow property, and its implementation and callers have to follow. Anything that reads the renamed domain properties, such as `favourite`, `allTypes`, `info.banners`, `Type.id`, `Type.methods`, `walletId`, `iconUrl`, `savedCardsEnabled`, `Agent.Information.description`, `Agent.Contact.Field.value` and `Bank.Detail.value`, probably needs updating in view models and UI. I'll still need to check that `toTransferBanners()` accepts the typed `TransferBannerResponse` list now that `customMessages` is no longer raw strings. I also need to check that `mapDomainFormModel` takes the `FormField` list.

Tests should pin these behaviours:
- A grouped list maps `favorite` into `favourite` and `types` into `allTypes`, and null lists become empty.
- Each of the four known statuses maps to its domain counterpart.
- `Unknown` yields a null `cardStatus`, as does an absent status.
- `savedCardsEnabled` null becomes false, and `minAmount` null becomes an empty string.
- `walletId` is always null from this mapping.
- The bank and agent field content lands in `value` and `description`, and an empty contacts list still maps to null.